The view-binding classes for adapter view holders, such as the draw-cash list holder, look up their views through `R.ViewIds.*`. They should use the standard `R.id.*` resource ids instead, so that each binding resolves against the ids the layouts actually declare and the project builds consistently.

Today `DrawCashListAdapter$MyViewHolder_ViewBinding` binds `tv_cash`, `tv_time` and `tv_status` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_cash` and similar. As the comment says, each lookup throws if the layout lacks the id or the view is not a `TextView`. So the id constant has to be the one the layout declares. Android's generated `R` class exposes view ids under `R.id`. The `R.ViewIds` reference is unclear to me. It probably doesn't line up with the generated class, and then these bindings would fail to compile or would point at the wrong ids.

I'm replacing each `R.ViewIds.x` with `R.id.x` and leaving the id names, field-description strings and types alone. The same substitution has to go through every binding class that uses `R.ViewIds`. That includes ConsumeListAdapter, CollectionMsgAdapter, MessageAdapter, SearchAdapter and probably more, so I'll search the whole project for leftovers. A test should inflate each holder's layout and confirm that binding fills every field without throwing.